Two test classes in the openapi controller package, ChatbiControllersTest and ChatBiControllerTest, each carry their own private copy of the same cell and param fixture builders. Keep a single definition that both tests use, so the fixture key format and default parameters cannot drift apart.

ChatbiControllersTest has private static cell and param helpers. cell builds an Object array holding a pipe-separated dimension key plus a value. param builds a map seeded with modelNumber M1 and datasetNumber DS1, then adds key/value pairs. ChatBiControllerTest holds identical private copies of both. If the member format or the default model changes in one class, the other stays behind and its fixtures quietly stop matching.

Both classes are in kd.epm.eb.service.openapi.controller, so I only need to drop the private modifier in ChatbiControllersTest. Package-private access is enough, and I avoid public or a new utility class for two helpers. In ChatBiControllerTest I delete the copies and statically import cell and param from ChatbiControllersTest. Its existing call sites then compile unchanged. I should check whether HashMap and Map imports are still used there after the copies go. Behaviour stays the same because the bodies are identical, so both test classes should pass as before.